Opening the expert detail screen through its own static startActivity helper crashes. The helper does not set the "fromOf" extra that the screen reads to tell where it was opened from, so the screen fails while it is being created. Opening the screen this way should not crash, and a test should guard against the crash coming back.

ExpertDetailActivity decides where it was opened from by calling getIntent().getExtras().getString("fromOf").equals(...). It does this in two places: once when it fills the header, and once when it builds the review-list request and picks the expert id. The startActivity helper puts no "fromOf" value, so getString returns null and the equals call throws a NullPointerException. The fix is to flip each comparison to "fromExpertAdapter".equals(...) and "from_question_detail".equals(...). A missing value then falls through both branches, the same way an unknown value already does, and I update the comment to say so. I keep this to the comparisons. Having the helper supply a source value, or choosing a default branch, would be a separate and larger decision about what the screen should show.

I also need to check whether the helper puts any extras at all. If getExtras() returns null, the screen still crashes. The helper probably passes the Expert as an extra, but I need to confirm that. The test should start a plain Activity, call ExpertDetailActivity.startActivity with a new Expert, take the next started intent from the shadow, and run the detail activity through setup. That proves the screen can be created from the helper's intent without throwing.